When a new YouTube sound search returns no results, the emptied list in the sound picker still draws badly. The frame after it empties can throw, or a loading footer stays attached as a list child. An empty search should draw cleanly as an empty list.

Today, when the search response comes back empty and isMoreLoad is false, onResponse clears the page token and sets mIsEnd before calling addDatas with an empty list. It never detaches mFooter at that point. Removing the footer is probably left to onScroll. That callback runs from the list's own layout pass, and a footer removed there is not redrawn, so the next draw of the empty list can throw or leave the footer showing. I will move the removal into the response handler. There I call addDatas first, then set mIsEnd, then call removeFooterView on mFooter. This way nothing touches the list's child views in the middle of its layout. I could also guard inside onScroll, but removing the view from within layout is the actual cause, so I would rather not keep that path for this case.

The test should do more than wait for the adapter count to reach 0. It should then idle the main looper, draw the decor view onto a bitmap-backed Canvas, and assert that the list has no children. That checks both that the draw does not throw and that no footer is left attached. After that, the existing follow-up search for "piano" still needs to repopulate the list. Whether the footer gets re-added for later pages needs a look in the paging code.